When face capture fails to load the stored face or to detect its templates, the session reports EmptyData and then still runs authentication. Authentication then reports a second error, such as UserNotEnrolled, for the same capture. These errors also reach the capture listener from a background thread. A failed template step should end the capture with exactly one error, and every error should reach the listener on the main thread.

At present the capture coroutine runs on Dispatchers.IO and calls detectAndStoreTemplates. That function catches any exception, calls onError with EmptyData, and returns normally. The caller cannot tell that it failed, so authenticateUser runs next. With nothing stored, database.user() is probably null, and authenticateUser sends UserNotEnrolled as well. So one failed capture yields two errors, and both are delivered directly from the IO thread. The comment inside the launch even notes that the flow does not stop. BioSdkVerifyCoordinator has the same structure in createTemplate and verifyTemplate, so it needs the same fix there.

I'll have detectAndStoreTemplates return a Boolean: false from the catch block and true otherwise. The launch will call authenticateUser only on true. I considered rethrowing so the coroutine stops, but that would also skip the database.clear() call that follows. Clearing has to run after every capture so no template carries into the next one. Each onError call from the IO coroutine gets wrapped in withContext(Dispatchers.Main), in both detectAndStoreTemplates and the null-user branch of authenticateUser. The comments about the flow continuing need updating.

A test should pin down three things. A load failure produces exactly one EmptyData and no UserNotEnrolled. The database is still cleared afterwards. Listener callbacks run on Main. Errors that authenticateUser reports later in its body still need a check to confirm they already switch to Main.